Fragments across the app open their SharedPreferences files ("json", "settings", "loginJson", "notifiche_icone") with a bare 0 as the mode, and some need a comment to explain that 0 means private. Each call should state the private mode by name, so it reads plainly without the comment.

In GestisciContoFragment.onCreate, jsonPrefs comes from mContext.getSharedPreferences("json", 0), and a comment says "Mode 0 is MODE_PRIVATE". The comment is there only because the literal says nothing by itself. Passing Context.MODE_PRIVATE keeps the same value, so the file, its contents and the cached "billingInfo" entry behave exactly as before. I import android.content.Context and trim the comment down to the part that still explains something: what the "json" file holds.

The same literal 0 appears in many fragments, both for "json" and for "settings", "loginJson" and "notifiche_icone". I change them all together so the code stays consistent. Each file needs the Context import unless it already has one, so I check every file for that. I also have to remember the EsteroEsteroDetailFragment comment that still says "mode 0". A test only needs to confirm that the cached entries still read back the same.